Every screen repeats the same half-dozen lines to set up the custom title bar: request the feature, set the layout, show the title, hide the right-hand save button and make the left button close the screen. The copies have drifted, so the save button is invisible on the main menu but gone elsewhere. I want one shared setup used by every screen, so the title bar behaves the same everywhere.

Today each activity's onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), sets its content view, calls setFeatureInt with R.layout.titlebar, then fills set_titleTextView and adjusts set_title_saveButton and lefttitlebar. Most screens hide the save button with GONE and wire lefttitlebar to finish(). MainAcitivity differs: it hides both the save button and lefttitlebar with INVISIBLE and sets no click handler. I will put the common sequence into a single static helper in the main package that takes the activity, its layout and a CharSequence title. Taking a CharSequence instead of a string resource id lets callers pass getString(...) or a literal such as "路线", and NewsActivity can still choose its title from the "type" extra.

The order matters: the feature must be requested before setContentView, so the helper has to run all of it together. MainAcitivity, which is probably in the same package as the helper, keeps its own call that makes lefttitlebar INVISIBLE after the helper runs. Because the button is invisible, the click listener should never fire. The save button on the main screen changes from INVISIBLE to GONE, which could shift the title's position, so I need to check titlebar.xml. The other activities must switch to the helper as well, and any imports left unused should go. A check should confirm that each screen shows the right title, has no save button, and closes when the left button is pressed, except the main screen.